When the game resumes while an AdMob (or DFP) fullscreen ad is still on screen, the ad is dropped and resume-after-ad is reported at once. But once that ad closes, no later fullscreen ad ever shows: the next new game does not bring one up. The app should keep showing ads normally after such an interrupted ad, and a test should guard this.

In AdMobFullscreen and DFPFullscreen, tearing down an instance removes its lifecycleListener and releases the interstitial. The ad network's close callback is what clears isShowingAd. When the game resumes over a shown ad, the placement drops that ad and reports resume-after-ad at once. The instance is destroyed with its callback gone, so the close never reaches it and isShowingAd stays set. That probably blocks every later show. My fix is to clear isShowingAd in the same branch that removes the lifecycle listener. That branch is only taken when the listener exists, which means this instance actually showed its ad. I prefer this to trying to keep the callback alive after teardown, because the destroyed instance should not be receiving events any more.

For the test, I force the placement onto a single AdMob config first, so that every ad loaded afterwards comes from the changed class. The test sets the placement config back to null and waits for the second aatkitPauseForAd. It then pauses and resumes the controller and waits for the second aatkitResumeAfterAd, and only then clicks the ad closed. It must then pin down that after a new unused ad loads, pressing new game calls aatkitPauseForAd again and a dialog is shown.